The home screen's fragment entry names its int `tabId`, and the getter is `getTabId`. In fact the value is a string resource used as the tab's title. The name misleads readers into treating it as a view or tab ID. It should say plainly that it holds the tab title text, so callers use it correctly.

`FragmentsInterface.FragmentEntry` pairs an int with a Fragment class, and its constructor rejects a null class through `Intrinsics.checkParameterIsNotNull`. The int is called `tabId`. But the only consumer I know of, `HomeFragment.setupTabs`, passes `getTabId()` straight to `tab.setText(...)`. That means the value is a string resource for the tab title, not an identifier. Tab position comes from the map key, not from this field. I'll rename the field, constructor parameter and getter to `tabTitleRes`/`getTabTitleRes` and fix the Javadoc to match. The behaviour stays identical.

The rename breaks any caller of `getTabId`. So `HomeFragment` has to switch to `getTabTitleRes`, and every place that builds an entry needs a check. Those probably live in the app-specific home configs. Positional constructor calls still compile, but their argument names should be looked at. A test only needs to confirm that the value passed in comes back from `getTabTitleRes()` and that a null type still throws.